The type names in the image-loading code no longer say what the types are. The holder for a decoded bitmap is called RealmSession. The GPU texture wrapper is called plain Texture, which is easy to confuse with the raw texture object it holds. The script-argument helpers live under LuaUtil. The names in ImageResource should match what each type does, and they should agree with the names the rest of the renderer (TextureImage, ValueConverter) now uses. The aim is for the code to read clearly and to stop drifting. Behaviour must not change.

ImageResource tracks one image's loading state. It keeps a decoded bitmap in a field typed RealmSession, whose only use here is to carry a `bitmap` member once loadBitmap gets one. It builds a Texture of imsize.x by imsize.y, sets partOfTiled on it when the resource is part of a tiled image, and returns it from getTextureImage. Its script dispatch converts arguments with LuaUtil.toStr and LuaUtil.toInt for extract_filename, extract_fileextension and loadBitmap. None of these names describe the thing. RealmSession has nothing to do with a session, and Texture reads like the raw GL handle. The callers are being moved to TextureImage: ButtonsPageImage now types singleTexture's result as TextureImage. The converters are being moved to ValueConverter, as TiledPageImage shows.

The fix is a straight rename at every use in this file. That means the decodedImage field becomes BitmapHandle and is created as new BitmapHandle() in the bitmap branch. The textureImage field, the constructor call and the return type of getTextureImage become TextureImage. The three dispatch cases switch to ValueConverter.toStr and ValueConverter.toInt. I could keep the old names as aliases or subclasses, but Java has no type aliases, and a subclass would leave two names for one thing, which is the confusion I want gone. A clean rename keeps every signature otherwise the same.

The public return type of getTextureImage changes, so any caller that holds the result as Texture has to move as well. ButtonsPageImage already has. Other page-image classes and singleTexture implementations probably need a look. The partOfTiled flag, the loading-state numbers and the dot-splitting logic in the extract helpers stay as they are. I need to confirm that ValueConverter.toStr and toInt coerce values the same way LuaUtil.toStr and toInt did, so that script arguments give the same results.

A test should pin the extract helpers to their documented behaviour: "a.b.png" gives "a.b" and ".png", and a name with no dot gives "" from both. It should also check that loadBitmap still accepts its string and int arguments, and that getTextureImage keeps returning null until loading succeeds and then a non-null TextureImage.